The country search view model is out of step with the code it builds on. It still implements the old shape of the Rx subscription interface and calls a shared defaults helper that is gone. It also refers to the country-to-item mapper by its old name, and it calls the query relay and the countries LiveData through unclear short method names. As a result the search screen no longer compiles. I want the view model to build against the current interface and helpers. It should keep doing exactly what it does today: filter countries by the typed query, post the list, post null while loading, and rethrow errors.

Right now the constructor seeds `queryRelay` with an empty string. It maps `observeCountries()` through `CountryItemsMapper` and combines that with `queryRelay.t()`. The `UpdateCountries` callback then posts the result to `countries`. A `Some` goes through `MutableLiveData.i(...)` and a `None` goes through `postValue(null)`. The subscription is made with `RxSubscribeDefaults.subscribeByDefault(this, ..., 14, null)`. The comment next to it says mask 14 leaves onError, onComplete and the scheduler at their defaults. The class also overrides `getScheduler()` and three `subscribeBy` overloads, for Observable, Flowable and Single, and each one forwards to an `RxSubscribeDefaults` static.

The cause is plain drift. The `RxSubscribe` interface now names its members `getMainThreadScheduler`, `subscribeObservable`, `subscribeMaybe` and `subscribeSingle`. The actual subscribing lives in `CommonExtensionsKt.subscribeBy`, and the mapper class is now `PostalCodeListMapper`. The completion callback parameter type also changes, to `x1.m.a.a<Unit>`. That name is unclear to me, but it is what the interface expects, so the overrides have to match it. The Flowable overload becomes `subscribeMaybe`, which reads oddly for a Flowable. I will match the interface rather than rename it here, and I should check that nothing else relied on the old overload name.

I could keep a local helper that reproduces the bitmask-default call. I prefer to pass the defaults explicitly: `RxSubscribe.Defaults.throwOnError`, `RxSubscribe.Defaults.noOpAction` and `getMainThreadScheduler()`, all going into `subscribeObservable`. That states the same intent the mask encoded, without a magic number. The existing mask-14 comment still describes the behaviour correctly: error, completion and scheduler keep their default meaning. Each override then becomes a one-line delegation to `CommonExtensionsKt.subscribeBy`, passing the receiver and callbacks straight through. The Single one still takes no completion callback.

For the unclear calls, I replace `queryRelay.t()` with `hide()`. The view model then observes the relay as a plain Observable, which is what `combineLatest` needs. The `Some` branch uses `postValue` like the `None` branch already does. That branch was probably always a post. Using `postValue` on both branches keeps updates off-main-thread safe and consistent.

A few edge cases need care. The relay's default empty string must still let `combineLatest` emit as soon as the first country list arrives, so the screen is populated before any typing. A loading result maps to `None` and must keep clearing the list with null rather than leaving stale items. An error must still propagate through `throwOnError` and not be swallowed. The scheduler has to come from the field the view model already holds, now returned by `getMainThreadScheduler()`. Elsewhere, the search activity now pushes text straight into `viewModel.queryRelay`, so the relay has to stay reachable from there. The mapper's own field renames, such as the name lookup and resources, belong to its file, but they must line up with what this view model exposes. That still needs a look.

A test should feed a fake countries source and a test scheduler. A success result with the empty query should produce the sorted list in `countries`. A new query value should re-filter that list. A loading result should post null. A source error should reach the error path rather than being dropped. It should also check that each overridden subscribe method delegates with the exact callbacks and scheduler it receives.